When composing the final photo, each pane's decoration should come out as the emoji that pane carries. Callers also have no clean way to ask whether a current pane exists before acting on it. This matters because the decoration should match the emoji-based design, and callers should not have to fetch the pane and check it for null themselves.

PhotoComposer already has a getter that returns root. Callers that only want to know whether a pane is active must take that value and compare it to null. I'm adding hasCurrentPane, which returns true when root is not null. That puts the meaning in one place and lets callers stop handling the pane object just to test it. I'm leaving the existing getter as it is, since some callers probably still need the pane itself.

In the compose loop, each pane's bitmap is drawn into a bound Rect. The bound is worked out from the pane's fractional left, top, right and bottom, each rounded with Math.round. After that, PaneDecorator.drawDecoration paints over the pane. I'm switching that call to PaneDecorator.drawEmoji with the same context, canvas, pane and bound, so placement stays the same. PaneDecorator has to provide drawEmoji, and I still need to check whether drawDecoration has any other callers before I retire it. A test should check two things: hasCurrentPane follows whether root is set, and the composed bitmap shows the emoji inside each pane's bound.